The bottom-sheet show listener calls BottomSheetBehavior through short, opaque method names, `v(...)` and `t(true)`, so nobody reading the code can tell what it does. It should use the readable Material API for expanding the sheet and skipping the collapsed state, and behave exactly as it does now.

When the dialog is shown, BottomSheetShowListener3 finds the design_bottom_sheet FrameLayout and calls two unclearly named methods on its BottomSheetBehavior. One takes STATE_EXPANDED and the other takes true, so they most likely set the state and skipCollapsed. Nothing in the code says so, and any reader has to guess. The CartQuantityDialog does the same thing in another file with `c().X = true` and `c().v(3)`, and it is moving to `behavior.skipCollapsed` and `behavior.state`. This listener should match it.

I'll assign `state = STATE_EXPANDED` and `skipCollapsed = true` directly on BottomSheetBehavior.from(it), keeping the same order and the same null-safe `frameLayout?.let`. The soft input mode call stays as it is. Calling from(it) twice is harmless, though a local variable would read better. A manual check should confirm the sheet opens fully expanded and that dragging it down dismisses it rather than collapsing it.